Java callers reach the Kotlin file helpers in package app.file.util through a facade named FileUtils2, an unclear name. Callers should use it under the plain name FileUtils, so call sites for storage-space checks, unique file names, path listing and flagged-selection checks read naturally.

The Kotlin file in app.file.util sets @file:JvmName("FileUtils2"), so Java sees its top-level functions as static members of FileUtils2. In this activity that is the containsFlaggedBean call that feeds setNavigateItemEnable alongside hasSelection. The fix is to change the JvmName annotation to "FileUtils". I prefer that over adding a second facade or a Java wrapper, which would only leave two names for the same helpers. The cost is that every Java caller has to move at once: the other activities, the copy, compress and delete actions, and the compress name dialog. Each needs its import and qualified calls updated.

Before making the rename I still need to check that no other class named FileUtils already exists in app.file.util, because that would collide. I also need to find any reflective or string-based references to FileUtils2 and any remaining imports of it, probably with a project-wide search. Behaviour must not change: selection enabling, the storage-space checks and name generation should work as they do now. A compile of every caller is the main check. An existing test of containsFlaggedBean or checkStorageSpace, if there is one, should still pass under the new name.